The rounded layout views and the rating bar read their custom XML attributes through a hand-maintained holder, AppIds.CommonRatingBarStyleable, whose arrays can drift from the attributes declared in resources. Corner radius and rating settings set in layouts should be read from the styleable definitions the build generates, so attribute indices stay correct as resources change.

RoundedLinearLayout currently calls obtainStyledAttributes with AppIds.CommonRatingBarStyleable.Le in both its three- and four-argument constructors. It reads index 1 as the corner radius via getDimensionPixelSize, falling back to DensityUtil.dpToPx(6.0F). The array lives under a class named for the rating bar, even though the rounded layouts use it, and it is unclear how it is kept in step with the declared attrs. If the ordering or resource ids in that holder differ from what the resource compiler produces, index 1 may silently return the wrong value or the default. The generated R.styleable.Le comes straight from the declare-styleable entries, so I switch to it and replace the AppIds import with com.pelvefen.document.R.

I keep the index-1 read and the 6dp default unchanged, but I should check that the generated Le array still puts the radius attribute at index 1, and likewise the indices 0, 1 and 4 that CustomRatingBar reads from R.styleable.CommonRatingBar. RoundedRelativeLayout and CustomRatingBar get the same switch. Once nothing references AppIds any longer, it can probably be removed. A test should inflate each layout with an explicit radius and check that cornerRadius matches it, then inflate without the attribute and check that cornerRadius equals dpToPx(6).